The completion summary for each scale shows the wrong label. It uses the info's internal name instead of its user-facing display name. The descriptor is also built from a converted note name rather than the raw note code it represents. Progress text should read naturally to users, and the descriptor should match the tracked key.

Right now `getDescriptor` lazily builds a `Scale` from `NoteNames.nameOf(code)` plus `info`, so it passes a string note name. `toString` labels the entry with `info.name`. It builds the text starting from `StringBuilders.create("", symbol, " ", name, ": ")` and then appends the status value and percent. I want the descriptor to use the numeric `code` directly, which probably means `Scale` now takes a code instead of a name. That constructor and its other callers still need a look. The label should use `info.displayName`, since that is what people should read.

I'm also replacing the `StringBuilders.create` helper with a plain `StringBuilder` chain. That keeps this class off the helper, and the output stays character-for-character the same apart from the name field. The symbol still comes from `NoteNames.nameOf(code)`. A test should check that `toString` gives "symbol displayName: value N%}" for each status. It should also check that `getDescriptor` returns null when `info` is null and returns the same cached instance on repeated calls.